The live-tab screen drives its pull-to-refresh layout through calls with unclear one-letter names, such as b(false), m() and a(). Nobody can tell from reading it what disabling load-more, starting a refresh on a repeat tab tap, or ending a refresh after reconnecting actually do. The same calls should read by intent, with no change in behaviour, in line with the other list screens.

Today the fragment calls refreshLayout.b(false) during view setup, refreshLayout.m() when the user taps the video or voice tab that is already current (currentPage 0 or 1), and refreshLayout.a() in onConnected. The comment on the video tab even repeats the m() name, so it explains nothing. I want each call to state what it does, using the layout's descriptive API: setEnableLoadMore(false) in setup, autoRefresh(0) for a repeat tap, and finishRefresh() on connect. The comment gets updated to match. Other fragments and the CustomSmartRefreshLayout listener wiring are moving to the same names, so this screen should match them.

For the tab tap I am choosing autoRefresh(0) over the wrapper's helpers. autoRefreshDelayed adds a 50 ms delay, and the wrapper's no-arg autoRefresh currently forwards to finishRefresh(), so it would not start anything; that mapping still needs a separate look. A zero delay starts the refresh as soon as the tap lands. The branch that switches pages only when viewPager has child views stays as it is. A test should check three things: tapping the current tab puts the layout into a refreshing state, onConnected ends an active refresh, and load-more stays off after setup.